The video editor's play screen can crash with a NullPointerException when it is closed or detached while playback is still running. The player's status, progress and motion callbacks come in off the main thread. They check that the hosting activity exists, but the fragment can lose that activity between the check and the use. The callbacks should never crash during teardown. They should skip their UI work when no activity is available.

In PlayFragment, onStatusChanged, onProgress and onMotionStatusChanged each start with a guard that returns when getActivity() is null. Each then calls getActivity() again to reach runOnUiThread. These callbacks run on the player's thread, and the fragment can be detached on the main thread at any moment. So the second getActivity() can return null even though the first did not. onProgress is the worst case. After its first runOnUiThread it does some frame bookkeeping (mCurrentFrameNum) and then calls getActivity() a third time, which gives an even wider window.

The fix is to read getActivity() once into a local Activity, null-check that local, and use it for every runOnUiThread call in the method. That closes the gap between check and use without adding locking. I'd rather do this than wrap the calls in try/catch or add isAdded() checks, because isAdded() has the same race. A local reference also keeps the activity object alive for the short time the post takes. Posting to an activity that is finishing is harmless, but the runnables touch fragment fields, and mClipEditBox in the motion callback already has its own null check. I'll add a brief comment noting the threading reason, and import android.app.Activity.

A test should pin down this case: a callback fires right after detach, and onProgress runs while the activity goes away partway through. No NullPointerException should occur, and the UI runnable should simply not be posted when the first read returns null.